Older screens and helpers cannot compile against BaseFragmentActivity. They expect to read the running App statically, sometimes under the names application or appGlobals. They also expect result codes and flags, and a global-state class, reachable through the base activity. Those screens need to build and run again without being rewritten.

Today mApplication is an instance field that onCreate sets from App.instance. Code that reads it statically as BaseFragmentActivity.mApplication fails to compile, and so does code that uses the names application or appGlobals. Some subclasses also refer to a ResultCode holder, with returnActivity, isHasKouLin and an AppContent reference, and to an AppGlobals type without importing it. I could rewrite each caller, but there are many older screens. Adding these names on the base class is smaller and keeps behaviour the same. So I am making mApplication static, declaring application and appGlobals beside it, and setting all three from App.instance in onCreate.

The three fields are static, so each onCreate writes them again. Since App.instance is a single object, that is harmless. Before the first activity's onCreate they are null, and any helper that reads them earlier still needs a look.

I am mapping returnActivity to RESULT_CANCELED. Callers that compare result codes should probably be checked against that choice. The nested AppGlobals simply extends the com.elrimex.elrimex.AppGlobals class.

A test should pin down that after one activity is created, all three statics refer to App.instance.